The compound interest screen, like the other calculator and utility screens, is written against types and calls with unclear short names: its base class, the interstitial ad field, the ad request, the request's holder, the ad-load callback and the back-press registration through `m().a(...)`. That makes the screen hard to read, review or update alongside the ad and AppCompat libraries. Have it written in terms of the AppCompat activity, the Google Mobile Ads types and the app's own named helpers, with the same behaviour as today.

Right now `CompoundInterest` extends `l_2` and keeps an `a_2` interstitial field. In `onCreate` it builds an `e_2` request from a `c_2(29)`, calls `a_2.a` with a `DialogAction(this,9)` and registers a `BackPressCallback(this,9)` through `m().a(this, ...)`. Nothing here says what these are. From the way they are used, they are probably the AppCompat base activity, `InterstitialAd`, `AdRequest`, the app's `MultiTypeHolder`, and the back-pressed dispatcher's `addCallback`. The EMI, cash, QR scanner and age-difference screens follow the same pattern, so I am renaming them all together.

In this file I switch the superclass to `AppCompatActivity` and type the field as `InterstitialAd`. The request becomes `AdRequest` built from `MultiTypeHolder(29)`, and `DialogAction` becomes `app.dialogs.AdLoadCallback`. The back-press hookup goes through `getOnBackPressedDispatcher().addCallback`. The codes stay as they are: 9 for the ad callback and the back-press callback, 29 for the holder, and the calculate button's `ClickActionListener(this,9,spinounder)` is untouched.

One catch is the static loader. The QR scanner screen calls `InterstitialAd.load`, but here I am keeping the `.a(...)` name for now. Whether that method resolves on the real `InterstitialAd` still needs a look, or this screen will not compile. I also need to check that `AdLoadCallback` takes an activity and an int like `DialogAction` did, and that its branch for code 9 still assigns `mInterstitialAd` on this class.

A test should pin down that creating the activity starts one interstitial load with callback code 9, and that pressing back reaches the callback registered with code 9.